The locked-feature bottom sheet no longer exposes its register, login and ZenneMex callbacks as assignable properties. The main-graph directions also no longer use the register action's old name. The base fragment needs updating so that create-account, login and ZenneMex taps on a locked feature still do what they did before.

Today the base fragment builds a LockedFeatureBottomSheet and sets three lambda properties on it: onRegisterClick, onLoginClick and onZenneMexClick. Register goes to MainDirections.actionGoToRegister(true), login goes to AppDestination.GO_TO_LOGIN_FROM_APP, and ZenneMex calls clickZenneMexListener. Dismissal already uses a function-style registration, onDismiss { }. The sheet's API is moving to that same style for every callback, and the register direction is now named goToRegister. Those names match the goToProgramList and goToDetailsVideo style used elsewhere.

I'll switch the three callbacks to onClickCreateAccount { }, onClickLogin { } and onClickZenneMex { }. I'll keep each lambda body as it is, apart from calling MainDirections.goToRegister(true). The safe cast to MainActivity stays, so with another host the register and login taps still do nothing, which is what the comment says. Other places that set these sheet callbacks probably need the same update. A test should check that each tap reaches the same destination or listener as before, and that dismissing still runs screen tracking.